The group-picker click handler in the new-message screen uses opaque parameter names like paramInt and paramView. That makes it hard to see that the clicked position picks the group out of groups. Rename them to the conventional meaningful names, with no change in behaviour.

Right now the anonymous OnItemClickListener on the popup's listView takes (paramAdapterView, paramView, paramInt, paramLong). Inside, it dismisses popupWindow if it is showing. Then it sets group from groups.get(paramInt) and writes group.title into group_name. The names hide intent. The comment already explains that the position indexes groups directly because MyGroupAdapter lists them in the same order, but the code reads paramInt. I will rename the parameters to parent, itemView, position and id, and update the one use in groups.get so it reads position.

This is a pure rename inside one anonymous class. Parameter names are not part of the override signature, so nothing else has to change. I pick itemView rather than view so it cannot be confused with any field named view in the enclosing activity, which still needs a quick check. No new test is needed. An existing check that tapping a row still selects the matching group and updates group_name is enough.